In the wizard staff's element-picker screen, the per-element flag meaning "the player has learned this element" is held in a local called `ok`. The name says nothing. It is read in several places: whether the button is active, which tooltip it gets, the tile shade, and whether the dim-and-padlock overlay is drawn. A reader has to trace it back to `learned(e)` each time to know what it means. The name should say what it holds, and the screen's behaviour must stay exactly the same.

There are two loops over `ElementalBookItem.Element.values()`. One sets up the buttons and the other renders the tiles. Both store `learned(e)` in a boolean named `ok`. The button loop uses it to set `b.active` together with `e != current`, and it picks the tooltip through a nested conditional: locked when not learned, current when `e == current`, and choose otherwise. The render loop uses it to choose between the two tile fill colours, 0xFF3C3352 and 0xFF241E30, and to decide whether to draw the dimming overlay. Each time it appears, `!ok` reads as if something failed, not as "not learned".

I'm renaming the local to `learned`. A Java local can share its name with the method `learned(e)`, because method and variable names resolve separately, so `learned(e)` on the right-hand side still calls the method. I could inline the call at each use, but that would call `learned(e)` two or three times per element in every render frame and would make the nested tooltip conditional harder to read. A name like `isLearned` would also work, but it would read awkwardly next to the method it mirrors.

This rename has to cover every reference in both loops. The button's active state, all three tooltip branches, the fill colour and the padlock branch must all keep their current logic, and only the identifier changes. The same unclear-name cleanup happens in other files alongside this one, but those files are independent of this screen. No new behaviour needs a test. A compile and a quick look at the screen should confirm that locked tiles still dim and show the locked tooltip, and that the current element stays inactive with its outline.